Global search has no test for a group that finds nothing. When a query matches lands but no farms, the farm group's "more" control should read "未找到相关内容". Tapping it should show a toast with that same message. The land group's "more" control should stay hidden. Without a test, a regression here would show empty, silent groups with no feedback to the user.

The search screen's tests cover finding service centres, farms and lands together, returning a result, and the walking or driving choice. None covers a query that matches in one group and not in another. I mean to search for "湖边", which should match only the land "湖边地". I wait until the land list shows it and no longer shows "北坡一号地", so I know the new results have replaced the old ones. Then I check that tv_moreFarm reads "未找到相关内容" and that tv_moreLand is GONE. Tapping tv_moreFarm should raise a toast with the same text, which I read through Screens.lastToast. I also add the new behaviour to the class comment.

Clicking tv_moreFarm probably goes through ButterKnife's debounced listener. That listener switches clicks off until a main-looper post turns them back on. A test that ends before the post runs could leave clicks off for the tests after it, so TestBackend.start now turns them on again. The assertion on the toast is only reliable with that reset in place.